The health-cervical home screen still reaches its database tables through the Room database class and calls two display helpers by their old names. The DAO accessors now live on a separate provider class, and the cervical UI helper methods have been renamed, so this activity no longer matches the rest of the module. Please bring the home screen in line so it builds again. Behaviour must not change: the account-change cleanup, the loading of today's and yesterday's data, the head-down time text and the cervical index icon should all work exactly as before.

This activity gets every DAO it needs through static accessors on CervicalRoomDatabase. On an account change it calls getCurrentDayTrainingDao().deleteAll(). It calls getHealthOriginalDao().queryBetween with the start and end of today, and again with the start and end of yesterday when no stored summary exists. It calls getHealthDayDao().queryByDate with yesterday's yyyyMMdd string turned into an int. For display it uses HealthyCervicalUiUtils.setDownTimeText to write today's total down time into timeValueText, and setIndexIcon to pick the cervical index icon from the maximum index value.

The module is moving DAO access into a DaoRegistry class in room.provider. The settings activity and HousekeeperSyncHelper now go through it. At the same time HealthyCervicalUiUtils has been renamed: the card and the column chart fragment now call setIconByScore, setHeadDownDurationSingle, setPercentValue and setStateText. This activity still uses the old entry points, so it has fallen out of step and will not compile once the old accessors and names are gone.

I could add forwarding methods on CervicalRoomDatabase, or keep the old helper names as aliases, so this file stays untouched. I'd rather not. The sibling files switch over directly, and a second path to the same DAOs would leave two ways to reach the tables and make it unclear which one is meant. So I swap the import to DaoRegistry and replace each call site in place. The accessor names stay the same: getCurrentDayTrainingDao, getHealthOriginalDao and getHealthDayDao. For the UI helpers I choose the renamed method by what it does. The down-time text becomes setHeadDownDuration. I avoid the "Single" variant, which the card and fragment use for wear time. The index icon becomes setIconByScore, the same helper the card now uses for its index image.

The card now calls queryByTime, getHealthInfo and getRowId on the original-info rows. This file keeps calling queryBetween on the DAO it gets from DaoRegistry. I still need to confirm the DAO returned there exposes queryBetween with the same inclusive-range meaning, or this file needs the same rename. The same goes for queryByDate on the day DAO and deleteAll on the current-day training DAO. Everything else should stay as it is. The has_change_account check is unchanged, and only the DAO it deletes through moves. Today's load still runs on BackgroundExecutor and posts results to the UI through the handler or MainThreadExecutor. The yesterday fallback still treats a null or empty list as "no data". The score passed to the icon is still fatigueAnalysisData.getMaxIndexValue(), and cervicalIndexIcon is still made visible before the helper runs.

Beyond this file, I need to search the project for any leftover CervicalRoomDatabase DAO accessors, or old helper names such as setDownTimeText, setIndexIcon, setWearTimeText and setPercentText, so nothing is missed. I also need to check that setHeadDownDuration takes the same arguments as the old setDownTimeText: a context, a down-time value and a TextView. The same check applies to setIconByScore against setIndexIcon: a context, an ImageView and an int score.

For testing, the build passing is the first bar. Beyond that, a check should confirm that with has_change_account set, the current-day training table ends up empty. With seeded original rows, today's and yesterday's statistics should match the values from before. Yesterday should still be found by its yyyyMMdd key when a day summary exists. The head-down text and the index icon for a given score should match the old output, so the renamed helpers are shown to format and map the same way.